When I tap a voice message that hasn't been downloaded yet, it downloads and then plays, but it doesn't behave like tapping one that was already on the device. The player listener the caller passed in is dropped, so the screen doesn't get playback callbacks for that message. An unread message also loses its auto-play flag after the download, so the follow-on auto-play that a fresh unread message should trigger doesn't happen. Playback after a download should behave exactly like an immediate tap: same listener, same auto-play decision.

In AutoPlayManager, the three-argument `play` sets `audioContent.setAutoPlay(!audioContent.isReaded())`. For an incoming message (`mMsgDirect == 2`) that is unread, it then goes on to mark it read. If the status isn't `STATUS_READY`, or the audio file is null or missing, it sets `STATUS_LOADING` and calls `downLoadFileOnClick`. When the loader finishes, that callback sets the file, sets `STATUS_READY` and calls `play(message, listener, null)` again. Two things go wrong on that second call. The `IMAudioPlayerListener` is replaced by null, because `downLoadFileOnClick` never received it. And the auto-play flag is recomputed after the message was already marked read on the first call, so an unread message ends up with auto-play false.

My fix threads `playerListener` through `downLoadFileOnClick` into the completion callback. I also add a four-argument `play` with an `afterDownload` flag; the existing three-argument version delegates to it with false. When the flag is true, I skip the `setAutoPlay` line and keep the value decided at click time. I could instead save the read state before marking it and restore it later, or change how read state is set. But the auto-play decision really belongs to the click, and a flag on the re-entry path keeps the fix small. The rest of the flow still runs on re-entry: the read check will just see the message as read. Both download sites get the listener: the not-ready status branch and the missing-file fallback.

A test should tap an unread, not-yet-downloaded incoming voice message. It should then check that, after the loader completes, the caller's player listener gets the playback callbacks and `isAutoPlay` is still true. It should check that an already-read message ends up with auto-play false on both paths. It should also cover the missing-file branch under `STATUS_READY`, which should behave the same way.